The single-line chart scales wrongly when it is given new data. Its maximum stays at the largest value ever passed in, and the first value is never counted toward it. Refreshed data should scale to its own peak. Line segments can also draw with a leftover dash pattern when they should be solid.

Right now setDataTotal keeps maxValue across calls and only ever raises it. After a week with large values, a later week with small values gets squashed near the baseline. The loop also starts at index 1, so when the first entry is the largest, the chart's top is too low and that point probably plots past the drawing area. The fix is to reset maxValue to zero on each call and scan from index 0. Resetting to zero instead of to the first value keeps the padded ("", "0") beans harmless. A list of all zeros still gives a maxValue of 0, though, so any code that divides by it still needs a look.

In the drawing loop, the paint object is shared. Its stroke width and colour are set for each segment, but its path effect is not. If another element sets a dash effect on this paint earlier, the line segments probably inherit it. Clearing the path effect before each segment makes them solid. A test should call setDataTotal with large values, then small ones, and check that maxValue equals the new peak. It should also check the case where the first element is the largest.